The gateway call classes log their two failure cases through the logger methods `b` and `c`. These names are opaque, so nobody reading the code can tell the severity of an unknown server error code or of a response missing its "success" field. These messages should be logged with clearly named warning and error levels across all gateway calls.

When the server returns an error block, ListFollowedUpcomingCall logs "Unknown error code: {}" via `log.b`. It then throws InvalidResponse carrying errorTokens. When the call is unsuccessful and the response has no "success" field, it logs through `log.c` and throws Unsuccessful. A success field that is present but false is not logged. I read `b` as the warning level and `c` as the error level, since that fits the two situations: an unrecognised code is odd but tolerated, while a structurally broken response is worse. So I switch to `warn` and `error` and keep the arguments and control flow untouched.

The same pattern repeats in the sibling calls, including ListFollowedChannelsCall, ForgotPasswordCall, UpdateVideoCall and GetAdvertsCall, so all of them change together and stay consistent. I still need to confirm that the logger field's type actually offers `warn` and `error` with these signatures. No behaviour changes, so a test only needs to pin down that the exceptions and their codes are unchanged.